BillPaymentActivity has small bits of redundant code. The toast field is declared with a fully qualified class name even though the short name CustomToast already resolves. The check for an empty payment code calls toString() on what is already a String. Both make the class harder to read. The cleanup should leave behaviour unchanged.

The toast field uses the fully qualified type ralmetor.android.com.pinpool.ui2.CustomToast, but its initializer already writes new CustomToast(). So the short name already resolves in this file, and the qualifier adds nothing. In the continue check, billBeforCheck is compared with equals("") directly. paymentBeforCheck is first passed through toString(). Since the result goes straight into putExtra next to the bill string, it is probably a String too. Calling toString() on a String returns the same value, so dropping it changes nothing. The one thing to confirm is that paymentBeforCheck really is declared as a String and not an Editable or CharSequence. If it were, removing toString() would change what equals compares.

I keep the edit to these two spots and don't restructure the condition or its parentheses, so the logic stays exactly as it is. Related tidy-ups of unqualified names and redundant conversions are going into sibling activities at the same time. A test should show that the next screen opens only when both codes are non-empty, and that both values are passed through unchanged.